The "my follows" list in the hall should show a room when its host is someone I follow, and tapping that entry should enter the room. Nothing pins this down yet, so a regression would go unnoticed. This matters because following a host is how users get back to that host's room.

MyHallTest already covers other hall flows through helpers like openMain, open(TestServer.nextStarted()), count, tap and logged. It has no case that puts a followed uid into store.follows and then checks the follow screen. The behaviour I want to pin is narrow. A user follows host "800006", opens the main screen on tab 3, and clicks tv_mine_follow. The rv_follow list in the newly started screen should then hold exactly one entry, and tapping it should log one AppNavigator enterRoom call for rid "20006". That last check assumes the test server's fixture maps that host to that room, which I still need to confirm.

I wait with TestServer.waitUntil instead of checking the count right away, because the list loads asynchronously. Expecting a count of exactly 1, rather than at least one, also catches rooms being listed twice. I match on the log prefix with rid only, so other fields in the payload do not make the check brittle. The room-gift side and its panel are being worked on alongside this, but that work is separate from this test.